Several fields in GameStrings have names that don't say what the strings are for. In Game, the game menu labels come from GameStrings.Item1, and the "level" suffix comes from GameStrings.dengji. Elsewhere there are names like web025, Pkletters, Superscript and game_speed1/2/3, and in that last set the numbers don't match the order of the strings. The options dialog title even sits in a field called save_game. Anyone reading the call sites can't tell what text will appear. I'd like these fields named for their meaning so the UI code reads correctly, with the behaviour and the text shown to players left exactly as it is.

In Game, openGameMenu builds its labels by indexing GameStrings.Item1 with the entries of GAME_MENU. chooseSlot uses Item1[6] as the title of the slot menu. The save routine builds each slot label from the hero's name, a space, the tier, and GameStrings.dengji. The level-up message appends dengji after the new tier. Item1 is really the game menu's label table, and dengji is the suffix printed after a level number. Neither name tells a reader this. The doc comment on GAME_MENU also points readers at Item1.

I'm going to rename the fields in GameStrings itself, not add clearer aliases next to the old ones. Aliases would leave two names for the same string, and a later edit could update one and miss the other. Item1 becomes game_menu and dengji becomes level_suffix, and every use follows. That means the four uses in Game plus the GAME_MENU comment. It also means Item, where the required-level line uses dengji. The other unclear fields need their uses updated too: TitleScreen, ShopScreen and Item refer to web025, the game_speed fields, save_game, Pkletters, preconditions_ou/sp and Superscript. I'll search the whole project for each old name so nothing is left that fails to compile. The GameStrings comment that explains the speed numerals needs rewording once the numbers are gone.

The values assigned in GameStrings stay unchanged, so the text on screen should be identical. The GAME_MENU indices and Item1[6] still pick the same entries in the renamed array. The game_speed fields are where a slip is most likely. Today game_speed3 is slow, game_speed2 is medium and game_speed1 is fast. Each use has to map to the name for its meaning, not its old number. A test should check that the options dialog cycles slow, medium, fast, slow. It should also check that the game menu, slot labels, level-up text and item requirement lines render the same as before.